The shopping cart screen calls its shared helpers by names that are unclear or no longer match how the rest of the app uses them. This covers event bus sign-up and sign-off, toast messages, and navigation to order confirmation and the mall home. The screen should use the same helper calls as the other screens, so it builds against the current helpers. It must still receive cart events while open, show the same validation messages, and open the same screens with the same data.

Right now `onCreate` calls `EventBus.getDefault().d(this)` and `onDestroy` calls `.e(this)`. What those two names mean is unclear. Going by where they sit, they are meant as the bus registration pair. Validation failures call `PushToast.getInstance().showToast("", ...)` with an empty title: nothing picked to delete, nothing ticked for checkout, or more than one shop ticked. Checkout calls `JumpUtil.startConfirmOrder(this, "" + shopId, buyList)`, and the empty-state button calls `JumpUtil.startMallHome(this, 3)`. Other screens, such as the bank card pay, login and hot mall screens and the cart item adapter, are moving to `register`/`unregister`, `show`, and clearer `JumpUtil` names. This screen has to follow, or it will point at names that no longer line up.

I am keeping this to a plain rename at each call site. Adding alias wrappers would keep two names alive for one thing, and the other screens are not doing that. Every argument stays the same: the empty toast title, the message texts, the shop id turned into a string with the buy list, and the index 3 for the main screen. Behaviour therefore stays as it is. The check order also stays: an empty `shopIds` returns early, and more than one entry clears `shopIds` before returning. I still need to confirm that `openPlaceOrder` and `openMainActivity` in `JumpUtil` take the same parameters and open the same screens as the old methods.

The register and unregister calls stay paired in `onCreate` and `onDestroy`, each placed after the super call as now. A test should check that the activity gets bus events such as the cart count refresh while it is alive and stops after it is destroyed. It should also check that each validation path shows its message, and that checkout and the go-shopping button open the expected screens with the shop id, buy list and index passed through unchanged.